The mask repository's `masks` flow is built through an unclear helper call, `kotlinx.coroutines.flow.i.z(...)`, wrapped around the cache's nullable mask stream. It should read as ordinary coroutine code that drops null cache values, so `masks` stays a plain non-null `Flow<List<CommunityMask>>`.

Right now `masks` is initialised with `kotlinx.coroutines.flow.i.z(cache.getMasks())`. The name tells me nothing. The declared type `Flow<List<CommunityMask>>` is non-null while the cache stream is apparently nullable, so I infer the call filters out null emissions. The same odd `i.z` form turns up around the tickets cache in the achievement tickets repository, and a `g` type shows up for `Flow` in `SizeSource`. That makes me read `i.z` as standing in for `filterNotNull`. The clearest fix is to call `cache.getMasks().filterNotNull()` and import `kotlinx.coroutines.flow.filterNotNull`.

I'd rather use the public operator than write a small custom filter, because it states the intent directly. One edge case: while the cache still holds null (nothing loaded yet), collectors get no value at all, not an empty list. That is probably intended, since "no masks" and "not loaded" differ. I still need to check that `getMasks()` really returns a nullable element type. A test should push null and then a list into the cache, and assert that only the list is emitted.